A photo recorded with a rotation, for example a quarter turn, does not reliably come out turned exactly once. The beautify page, the puzzle view and the brush page should all show it upright at the right size, with its sides in the right places.

Today `Utils.DecodeImage` probably hands off to `MakeBmpV2.DecodeImage`, which both sizes the bitmap and turns it through `MakeBmp.Transform`. Some callers may also turn the result, so the turn is probably applied in more than one place and it is hard to be sure a photo is turned exactly once. I want one rule. The decoder will only size and cut the bitmap as if it were already turned: when `turned`, it swaps w and h and inverts the ratio. The turn itself then happens once, in the caller. `Utils.DecodeFinalImage` will pass the rotation to `MakeBmpV2.CreateBitmapV2` and skip the extra copy only when there is no flip and `rotation % 360 == 0`. `Tools.makeBitmap` will turn its result with `MakeBmp.CreateBitmap`.

Any caller still using plain `DecodeImage` with a rotation would lose the turn. So `Beautify4Page` and `PuzzlesView` switch to `DecodeFinalImage` with `MakeBmp.FLIP_NONE`. Other callers of `DecodeImage` probably need the same check. A test should open a 300 x 200 photo in the brush page with rotation 90, left half red and right half blue. It should find the shown bitmap taller than wide, red at the top and blue at the bottom.